On the trip screen, a page-refresh request from one of the embedded fragments is supposed to reload the trip view, but TripActivity has no working refresh path for it. The start-page lookup also still reads the selected tab index through the old preferences object, not the session one the other screens now use. The trip fragment in the layout should reload when asked, and the start-page lookup should match the other screens.

TripActivity implements FragmentCallbacks, and its onPageRefresh just calls refresh(). Nothing in the activity gives that call a working body, so a fragment asking for a reload gets nothing. The layout hosts the trip screen at R.id.tripFragment. The simplest route is to look that fragment up through getSupportFragmentManager().findFragmentById and tell it to reload itself. I'll keep the helper private, because only the callback needs it. The instanceof check on TripFragment covers the cases where the fragment is missing, not yet attached, or something else sits in that container. In all of those the call quietly does nothing, so nothing crashes. I'd rather not recreate the fragment or restart the activity, because that would throw away its state and scroll position for what is only a data reload.

Other screens such as MyTripActivity now read values through session, not preferences. So findStartPage moves to session.getRawValue for SELECTED_TAB_INDEX. Its result is still ignored there, as before. I need to add the androidx Fragment and TripFragment imports. I should also confirm that TripFragment exposes a refresh() that other classes can call. A test should check that onPageRefresh reaches the hosted TripFragment, and that nothing throws when the container is empty.